Asking AuxillaryDC.getCovgSetupListIaxmcvsd for the coverages a product's setup defaults at a section default's level always returns null. Callers therefore get no coverages to default. The method should return the configured coverages, and it should fail clearly when none are set up for that product and level.

Today getCovgSetupListIaxmcvsd ignores its argument and returns null, even though it declares NoCoverageSetupException. Any caller that iterates the result will fail or silently default nothing. SectionDefault has to carry prodCode and coverageLevel with getters, not just setters that do nothing. That lets me pass it as the query parameter and use both fields in the error message. I look up the rows through FinanceAmount.commonDAO().findAll with a setup statement for IAXMCVSD, keyed on that object.

I throw the declared exception on an empty result instead of returning an empty collection. That gives callers the signal the signature already promises and puts the product and level in the message. I probably still need to check that the FICUW_Setup.selectIaxmcvsd mapping exists and binds those properties. A test should cover two cases: a populated setup returns its rows, and a missing one raises NoCoverageSetupException naming the product and level.